The MyCardsTest case that adds a card, checks it is listed, opens its info and renames it is currently skipped. Its backend calls go out correctly, but under Robolectric the card list inside the ViewPager2 page looks empty to the test. The test should run and pass again, so this card flow has real coverage and is no longer disabled.

The helper `recycler(v)` walks the window's view tree and returns the first shown RecyclerView that has children. The check comes before the descent into children. A ViewPager2 keeps its pages in its own internal RecyclerView, and that view is shown and has a child (the page). So the walk stops there, and `getChildAt(0)` hands back the whole page rather than a card row. I think that is why the page "shows nothing" to the test: the data probably loads fine, and the test is simply inspecting the wrong list.

I'm reversing the order of the search. For any ViewGroup, the helper first recurses into its children. Only if nothing is found below does it treat the view itself as a candidate: a shown RecyclerView with children. This returns the innermost populated list, which is the card list nested in the page, not the pager's holder. Nested RecyclerViews inside rows would also win, and that is an edge case worth keeping in mind. Empty or hidden inner lists still fall back to the outer one, so the test's assertions must confirm a real row. With the helper fixed, I'm removing the `@Ignore` annotation and its import. The test should then check that the added card's row appears, opens its info, and can be renamed.